In the hotel price popup, the field names for two TextViews don't match what they show. The view holding the hotel name is called `hotelNameText2`. The view bound to the total price view is called `hotelNameText`, and it displays the room price. A comment even has to warn readers about this "despite its name". This makes the popup easy to break when someone edits it later. Please rename the fields so each one describes what it shows, with no change to what the popup displays or how it lays out.

Right now the popup declares `hotelNameText2` alongside `priceValueText` and `personInfoText`. It binds that field to `R.id.tx_hotel_name_pop` in `initViews`, and the constructor fills it with `hotelName`. A second field, `hotelNameText`, sits in the other TextView declaration group. It is bound to `R.id.tx_hotel_total_price`, and the constructor sets it to `roomPrice`. The behaviour is correct, but the names point the wrong way. A later edit could easily write the hotel name into the price view or the reverse. The comment saying the field shows roomPrice "despite its name" is there only to make up for the bad name.

The fix is a pure rename. The field bound to `tx_hotel_name_pop` becomes `hotelNameText`, since it really holds the hotel name. The field bound to `tx_hotel_total_price` becomes `roomPriceText`, after the value it receives. I also want to drop the "despite its name" part of the comment and keep the note that it is bound to the total price view and shows roomPrice. An alternative is to rename only the price field and leave `hotelNameText2`. But then a stray "2" suffix remains for no reason, and the plain name is free once the price field moves. I also considered renaming the layout ids. I'm not doing that, because the XML and any other users of those ids would have to change too, and the ids already describe their views well enough.

The order of the renames matters, because the name `hotelNameText` is being reused. Every current use of `hotelNameText` has to become `roomPriceText` first. That covers the declaration, the `findViewById` against `tx_hotel_total_price`, and the `setText(roomPrice)` call. Only after that can `hotelNameText2` become `hotelNameText`, in its declaration, its `findViewById`, and its `setText(hotelName)`. If I do it the other way round, the two declarations clash and the code does not compile; if I leave one spot out, the code can still compile and the two views silently show the wrong content. That is exactly the mistake the rename is meant to prevent. So I'll check every reference by hand instead of trusting a text replace. Both are instance fields without modifiers and could in principle be reached from elsewhere in the package. I need to search the project for outside references to either name before concluding that this file is the only one affected.

The declarations keep their groupings. `hotelNameText` moves into the first TextView line, and `roomPriceText` takes the old slot in the second line. The field types stay `TextView`, so nothing in the casts changes.

To check the result, a test or manual look at the popup should confirm two things. The `tx_hotel_name_pop` view should show the hotel name that was passed in. The `tx_hotel_total_price` view should show the `roomPrice` string. Inputs with a distinct hotel name and a distinct price make any accidental swap obvious. The insurance, express and tax rows are not touched by the rename and should look exactly as they did before.